On the live football real-time page, a match whose status is a plain minute count should read "进行中" followed by that minute. The current in-progress check does not follow that documented rule and relies on a separate helper. Statuses should map exactly as the mapping comment says.

When the real-time list refreshes, the fragment walks the old and new match lists. For any old entry whose status is not null or empty, it rewrites `match_status_str`. The comment above that block is the spec. A numeric status becomes "进行中 " plus the number, "未" becomes "未开赛", "完" becomes "已完场", and anything else stays as the server sent it. The first branch asks `MatchTextUtil.isInProgress` instead of testing for a number, so the behaviour depends on what that helper treats as in progress rather than on the stated rule. I'll switch the test to the project's `StringUtils.isNumber` and drop the `MatchTextUtil` import. The condition then says exactly what the comment says, and this spot no longer needs that helper. Any other callers of `MatchTextUtil` still need a look before it can be retired.

Forms like stoppage time ("45+") or a halftime marker probably fail a pure number check. They would then fall through and stay as the server sent them, which matches "any other value stays". I'll confirm how `isNumber` treats signs, decimals and whitespace. A test should pin down these cases:
- "67" gives "进行中 67"
- "未" gives "未开赛"
- "完" gives "已完场"
- a non-numeric status is kept unchanged
- an empty status is skipped